The phone-number checks in the forgot-password screen, and in the other login and registration screens, call the validator with a bare number (176) to mean "mobile number". Nobody can tell what that means or change it safely. The checks should say plainly what kind of input they validate, with the same behaviour as today.

In ForgetPasswordActivity, the click handler first checks that registerphone is not empty. It then calls Check.match(176, text) and shows "请输入正确的手机号" if that fails. The 176 is a type code that Check understands, but a reader has to go into Check to learn that it means mobile number. The same literal is repeated in LoginActivity and twice in RegisterUserActivity. Elsewhere 181 is used for the nickname check and 188 is the picture-picker request code. I will replace 176 with the named constant EditTextType.TYPE_OF_MOBILE and add the import. Writing a local constant in each screen would leave the value duplicated and could drift from what Check expects.

The constant has to equal 176 exactly, or phone validation silently breaks. That needs confirming against EditTextType, and it is the key thing a test should cover. The test should also check that a valid mobile still passes and an invalid one still shows the same toast. The empty-input branch does not change.